The fallback banner path in BannerAdListener no longer fits the ads package. AdLoader2.bannerParams is now a BannerState, and the AdMob banner listener takes a BannerState owner. The ADMOB and GOOGLE-ADS fallback branches still build the old AdMobListener around bannerParams. These branches need to attach the current AdMob banner listener so the backup banner compiles and hides its container when it fails to load.

When the main banner fails, BannerAdListener loads the backup network named in AdLoader2.bannerParams. For "ADMOB" it sets up BannerStore.adMobView, and for "GOOGLE-ADS" it sets up BannerStore.adManagerView. Each then calls setAdListener with a new AdMobListener(AdLoader2.bannerParams, mode), using mode 0 for AdMob and 1 for Ad Manager. AdLoader2.bannerParams has changed from AdRequestConfig to BannerState. AdMobBannerListener now takes (BannerState owner, int mode), and its job is to hide the BannerState's container when an AdMob banner fails to load. The new AdDisplayHelper already uses AdMobBannerListener for its main-network ADMOB banner, so this fallback path should use it too.

The fix is narrow. I swap the import, and in both branches construct AdMobBannerListener with the same bannerParams and the same mode argument. I leave the rest of each branch alone, including the order where loadAd runs before setAdListener, because that is outside this task. The APPLOVIN-D and other branches keep their own listeners. I should still check whether anything else imports the old AdMobListener and whether it can go. A test should make the ADMOB and GOOGLE-ADS fallbacks fail to load, then confirm that bannerParams' container is hidden and that the mode is 0 and 1 respectively.